On the category menu, the number keys 4, 6 and 5 do not reliably move left, move right and open the selected category. They should do so on every phone, whatever game actions it assigns to those keys, because many players navigate with the keypad.

Right now `keyPressed` switches only on `getGameAction(key)`. The `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` case labels sit beside `LEFT` and the other action cases, but the switch value is always a game action. So those labels are never matched, and the number keys work only if the device happens to map them to the right actions. I'll switch on the raw code when it is one of those three keys and on the game action for everything else. That is smaller than adding a second switch. The digit codes don't collide with the game action constants, and the existing labels then become reachable. The soft keys, '*' and '#' still fall through to the default branch, and I'll update the method comment to match.

The test should press 6 from a fresh game and check that `menuIndex` is 0. Pressing 4 twice should give 7, so it also pins the wrap-around. Then 5 should set `wardrobeMode` to 1 with `currentCategory` 7.